The line-difference computation in DeltaCompare is hard to read because its names say nothing about what they hold. The accumulated map is called `list`, the source folders are `str` or `s`, each scannable is `fp`, and the per-chunk counters are `tempCount`, `temp1` and `newList`. Anyone checking which line numbers get reported for a file has to work out each variable's meaning from scratch. I want these names to describe what they hold, with the explanatory comments matching them. Behaviour must stay exactly the same: the same keys and the same line numbers for the same input.

Today `getLineDifferences` reads the line separator and the source folders from the scannable set and checks that project home exists. It then loops over every `CQScannable`. For each one it works out a key with `getkey`, treats a null before content as empty, and diffs the before and after text split on that separator. For each delta it takes the revised chunk and counts its lines into `tempCount`, which starts at -1 and so ends at the size minus one. It sets `temp1` to the chunk position plus one, then adds `temp1` through `temp1 + tempCount` to `newList`. Inside the delta loop it puts that list into the field `list` under the key. `getkey` takes `String[] s` and loops over it with a variable named `string` to strip the source-folder prefix from the path.

Nothing here is broken in a way I am setting out to fix. The problem is that the names hide the meaning. `list` is a map from file key to changed line numbers. `str` and `s` are source folder names, and `fp` is a scannable. `tempCount` is really the last index within the chunk, and `temp1` is the first 1-based line of the chunk. Each reader has to rebuild that mapping. So I rename them: `lineDifferences`, `sourceFolders`, `scannable`, `lastIndex`, `firstLine`, `changedLines`, and `sourceFolder` for the loop variable in `getkey`. I considered restructuring the counting loop, for example computing the range straight from the chunk size. But that would mix a logic change into what should be a pure rename, and the existing comment explains the current shape well enough once the names fit. Any change in behaviour, including when the map entry is written, belongs in its own separate change where it can be reviewed on its own.

Several things have to move with the names. The comment above the counting loop mentions `tempCount` and `temp1` by name, so it must be rewritten to say `lastIndex` and `firstLine`, or it will point at names that no longer exist. `getkey` is public, but renaming its parameter does not affect callers in Java, because parameter names are not part of the call site. The field is private, so its rename stays inside the class. The callers in `CQScannerImpl` and `InputOrganizer` get the same cleanup in their own local names, such as `dma` and `re` there, so the naming reads the same across the flow.

There are a few edge cases to watch while renaming. In `getkey`, the new loop variable `sourceFolder` sits next to the parameter `sourceFolders`. These are distinct identifiers, but the one-letter difference makes a slip easy, so each use in the `indexOf` and `substring` calls needs checking against the right one. In `getLineDifferences`, the local `sourceFolders` should not shadow any field of the same name; there probably isn't one, but I will check. The trailing `// here the list has ...` comment column beside the `for` header is only cosmetic and can stay.

The rest of the method's logic stays exactly as it is. The scannable is still mutated when its before content is null, `lastIndex` is still reset to -1 for each delta, and the log messages and the returned map are unchanged. Because the field still accumulates across calls, the doc comment saying that it accumulates across calls on the same instance stays accurate.

A test should pin down the current behaviour so that the rename is provably neutral. A revised chunk at position 4 with three lines should yield 5, 6 and 7. A pure deletion should add nothing for that delta. A null before content should report every after line. A file with no deltas should get no entry. For `getkey`, a `.java` file under a source folder such as `src` should map to the dotted class name on systems whose separator is not '/', and other files should keep their slashes.